When the rewards server answers with an error, the rewards screen just hangs. The initialise callback is never told of success or failure, and the transactions list never gets its empty row, so the user sees nothing and the caller waits forever. Also, a token whose rewards-ID claim holds the text "null" is treated as having a rewards ID. Errors should be reported as a failed initialise with an empty-row list, and a "null" claim should count as no rewards ID.

Today both Volley error listeners in ClubCash are empty. When the transactions request fails, transactionsCallback is never called. When the balance request fails, initialiseCallback hears nothing, even though status 1 routes completion through getBalance. The rewards-ID check compares the Claim object itself against the string "null". That probably never matches, so a literal "null" claim becomes the rewardsID and rewardsStatus returns 1 instead of 2. I'll compare the claim's asString() value instead, with "null" on the left so that a missing claim's null value doesn't throw.

For the error paths, I'll make the balance error listener call onInitialisionFailed and the transactions error listener pass null to getTransactionsList. The screen already shows its empty row for a null result, per the comment I'm adding, so I won't invent a separate error state. Each call gets a null guard, because a callback may not be set. I'll reword the status comment to say the balance request reports failure as well as completion. Status 2 still never calls back.

The test should store a token with a "null" claim and expect status 2. The error-answer test should wait until the callback fires and the list fills, then assert that the calls are exactly "failed", the points are still "0", and the adapter holds one item.